The album grid and the full-screen preview each carry their own copy of the "decode a downsampled image" logic, and the two copies work from different rules. The grid sizes by the picture's shorter side and the preview by its longer side. I want one shared decoding routine used by both, based on the shorter side, so they behave the same and only one place needs maintenance. A file that cannot be decoded must not break thumbnail caching.

Right now the fragment's thumbnail loader calls its own private decodeThumbnail. That method reads the bounds, then doubles inSampleSize while the shorter side divided by twice the sample size stays at least size, then decodes. It puts whatever comes back straight into LruCacheTool. AlbumPreviewPagerAdapter has a near-identical private decodeSampled, but it compares the longer side against the screen's longer side. So the same file is sampled by two rules in two places.

I'll make the adapter's decodeSampled public and switch it to the shorter-side rule, measured against the screen's shorter side. The grid then calls it and the private copy and its BitmapFactory import go away. I keep the shorter-side rule rather than the longer-side one because grid cells are centre-cropped and need their short edge covered. For the preview, screen-shaped images come out about the same. Panoramas keep more detail.

The edge case is an unreadable file. The bounds pass leaves outWidth and outHeight unset, probably negative, so the loop never runs and the second decodeFile returns null. LruCacheTool's putBitmap no longer filters out null bitmaps and passes them straight to LruCache.put, which probably throws on a null value. So the fragment has to check for null before caching. The adapter's callers should still be checked for any other assumptions about the old parameter meaning.

A test should fix the sample size for a few dimension/target pairs. For example, a 4000×3000 image at target 700 should keep the short side at or above 700. It should also confirm that an undecodable path returns null and leaves nothing in the cache.